The breathing exercise screen no longer compiles against the rest of the app. The shared base fragment it extends is being retired, the video library has been upgraded so the old player and media source factories are gone, and some helpers it imports now live elsewhere. I want this screen to work like the other screens that have already moved to plain Hilt-injected fragments. The looping, muted background video, the progress ring, the countdown and the fading phase labels should all behave as they do today, so users see no difference.

Today BreathingExerciseFragment extends BaseFragment from the breathing package. It builds its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It plays the raw background clip through ExtractorMediaSource.Factory with a bare Uri. It imports secondsToMinutes from an extensions package and ViewLookup from a views package. Other screens such as KitchenFragment, BookmarksFragment, EvveNexFragment and AlleVikExerciseFragment now extend androidx Fragment directly and carry @AndroidEntryPoint, so this one is out of step. It also no longer builds against the upgraded player library, where those factory entry points are gone.

I'll follow the pattern the other fragments set. The class extends Fragment and gets @AndroidEntryPoint, so injection and the Hilt view-model path behave the same as elsewhere. I could add a new local base class to replace BaseFragment, but that only brings back the layer the other screens are dropping. Anything this fragment needs from the old base should probably be inlined instead, and I still need to confirm nothing relied on it implicitly. The viewModel becomes internal rather than private so code in the module can reach it, as EvveNexFragment does with its own.

For the player I use SimpleExoPlayer.Builder with a DefaultTrackSelector that takes requireContext(). The media source becomes ProgressiveMediaSource.Factory, fed a MediaItem.fromUri built from the same raw resource URI. Repeat mode stays REPEAT_MODE_ALL, playWhenReady stays true and volume stays 0, so the clip still loops silently. DefaultDataSourceFactory currently gets the nullable context property. I'll pass requireContext() instead, which fits the other call sites here and fails loudly if the view is set up while the fragment is detached, rather than passing null through.

The progress view is no longer driven through a percentage property. It uses setPercentage, which is also what the new SessionTimer calls on binding.breathProgress every tick, so resetState should call it the same way. The phase label view is reached as binding.titleText in both branches of the fade logic. An empty or null label still fades out from the current alpha over 250 ms without touching the text. A non-empty label fades in and replaces the text. The helper imports move to app.util.secondsToMinutes and to an alias of androidx.viewbinding.ViewBindings kept under the name ViewLookup, so the lookups in onCreateView don't need rewriting. In the manual construction of PlayerScreenBinding I swap close and controlButton, probably to match the order the binding's constructor declares. Both are views, so a wrong order could still compile and silently mix the two up. That needs checking against the binding's parameter order before I trust it.

SessionTimer reads and writes sessionState, sweepAngle, elapsedSeconds, the durations, labels and details. It calls showLabel, setProgressText, updateTimeText and resetState, and it sets isRepeating. All of these have to stay reachable from the breathing package after the base class goes away, so I need to check their visibility rather than assume it.

A test should pin down a few things. The fragment launches in a Hilt test activity. The player ends up with repeat-all, volume 0 and playWhenReady true. resetState puts the ring back to zero and shows the ready_press_play text. The timer's onFinish leaves the time text at the full duration. showLabel with null or empty text leaves the title text unchanged, and with a non-empty label it replaces the text. A check that the close button, not the control button, triggers the close path would catch a wrong argument order.